The list of platform activity types (Activity, FragmentActivity, AppCompatActivity, ListActivity, MapActivity and the rest) is written out twice inside the listener instrumenter: once where it decides whether a class is a candidate, and once where it matches lifecycle hooks. The activity-based instrumentation that is being added needs the very same list. Keeping three hand-maintained copies invites drift, so that adding a new activity base class in one place silently leaves it out elsewhere. I want a single authoritative list of activity types that every part of the instrumentation uses, so that all parts agree on what counts as an activity.

Today ListenerInstrumenter calls classInfo.extendsAnyOf in two places with the same long concatenated string of activity descriptors. One call is in the candidate check, where a class without a hooked listener qualifies only by extending an activity type. The other is where the method hook is matched, with a fallback to the sherlock-suffixed hook. Each descriptor ends in ';', which keeps the names delimited inside one string. The two literals look identical, but nothing makes them stay that way.

The new ActivityFilter, which selects activity classes and their lifecycle methods, needs the same set of types. It returns them from getTargetClassNames and then checks classInfo.extendsAnyOf(targetTypes). Writing the literal a third time would make the drift problem worse. So the real need is one shared source. ActivityFilter also accepts classes named in the manifest, but that part is separate from the type list.

I'll lift the string into a package-private static final ACTIVITY_TYPES on ListenerInstrumenter and replace both inline literals with it. ActivityFilter then refers to ListenerInstrumenter.ACTIVITY_TYPES. I could have turned it into a List<String> or a Set, which reads more cleanly. But extendsAnyOf takes the concatenated descriptor form, and the surrounding comment already documents that convention. Changing the representation would mean changing ClassInfo and every caller, which is more than this refactor calls for. Putting the constant on ListenerInstrumenter rather than on ActivityFilter keeps the existing owner stable, and package-private visibility is enough because everything sits in one package. The trailing "// activities" comments go away, since the constant's own doc comment now says what it holds.

Order and content must stay byte-for-byte the same. That covers the support v4 and v7 types, ActionBarActivity, and the Google Maps MapActivity. Each entry has to keep its trailing ';' so that concatenation still yields distinct descriptors. If a semicolon were dropped, two names would fuse and neither would match. I should also check that extendsAnyOf still gets a non-null string in both call sites. In the hook-matching path the condition is unchanged, so behaviour there should be identical. ActivityFilter depends on a targetTypes field in Instrumenter that is probably filled from getTargetClassNames; I still need to confirm that wiring.

A test should confirm that a class extending each listed type, for example AppCompatActivity and MapActivity, is still a candidate for ListenerInstrumenter. A class extending none of them and with no hooked listener should still be rejected. Lifecycle hooks should still match on activity subclasses. A further check that ActivityFilter accepts the same set of superclasses would pin down that the two users agree.